PCOTextClassifier keeps its own private join helper to build the comma-separated country and region strings. Other classes use the shared common utilities for jobs like this. I want it to use the common utility too, so that the duplicate helper can go and the output stays exactly the same.

Today the classification result is a String array. Its first element is the joined countries collection and its last is the joined result of findCategories(m_regionKeywords, text). The private static join walks an Iterator and appends each value, adding ", " only when another value follows. This is a one-off duplicate of what Collections.asDelimitedString in com.eldatra.common.util.javax already offers. Related classes are dropping local XML and stack-trace helpers in the same way. I'll import that Collections class and call asDelimitedString(..., ", ") for both strings, then delete join.

The countries collection is probably a Set, so I wrap it in new ArrayList(countries), assuming the utility takes a List. I still need to check whether findCategories returns a List and matches that parameter. I also need to check that asDelimitedString gives an empty string for an empty collection, adds no trailing delimiter, and uses String.valueOf for each element, because that is what join did. The imported name shadows java.util.Collections, so I have to look for any other use of it in this file. A test should cover zero, one and several countries and regions and confirm the output matches the old strings.